The radio button style definitions for PRIMARY and SECONDARY still pass their check colours under the old argument names `buttonColor` and `disabledColor`. The radio button style type now calls these `checkColorEnable` and `checkColorDisable`. The style container needs to use those names so it compiles and keeps the same colours.

Right now `CLMRadioButtonStyle` builds two `RadioButtonStyle` entries. PRIMARY uses the primary colour for the enabled check and onSurface_variant for the disabled one. SECONDARY uses the secondary colour with the same disabled colour. Both pass these as `buttonColor` and `disabledColor`. The radio button component's style probably names these parameters `checkColorEnable` and `checkColorDisable` now. That would match the other renames in this pass, such as `backgroundColor`/`progressColor` in the progress bar styles and property-style setters in the filter component. So the old named arguments no longer resolve.

The fix is a rename only. Each style keeps its key, font, fontColor and colour resources. I won't add aliases or keep the old names as extra parameters, because the other style containers are being moved straight to the new names too. I still need to check for other callers that build `RadioButtonStyle` with the old names. A test should check that PRIMARY maps its enabled check colour to primary and SECONDARY maps it to secondary, and that both disabled colours stay onSurface_variant.